The solution course detail screen doesn't properly ignore responses and study events meant for other plans. When a solution detail result arrives, it is applied no matter which plan it belongs to, so a stale or unrelated response can overwrite what the screen shows. The course and exam completion handlers can also crash when this screen has no solution id. The screen should only react to data for its own plan, and should tolerate a missing solution id.

In the solution detail callback, the guard compares planId with itself, so it is always true and every response gets applied, including one for a different plan. I want to compare our planId against the plan id carried in the response, which is String.valueOf(response.data.getPlan().getId()). Failures and empty payloads should still reach the block so the list stops loading and the error path runs. So I short-circuit on !success or response.data being null before comparing. Otherwise a failed request would leave listView stuck loading, or the comparison would throw on null data. I'm assuming getPlan() returns non-null whenever data is present. That is worth checking against the model, since a null plan would throw here.

The two event handlers, one for a finished course and one for a finished exam, call this.solutionId.equals(...). If the activity was opened without a solution id, that field is probably null and the call throws. Switching to TextUtils.equals handles null on either side. It simply won't match, because the incoming value is always a non-null string. For the course event that string comes from solutionId + "", and for the exam event from getString with a default. The planId checks stay as they are, since planId looks like it is always set and is already compared the same way in the detail callback. Tests should cover a few cases. A response for another plan should be ignored. A failed response should still end loading. A null solutionId should not crash either handler.